The payment gateway tests (bKash, CCAvenue, SSLCommerz, UPI) lean on a shared helper class that does too much by hand. It digs the presenter out of the application object, signs up by calling the presenter and waiting, opens the left drawer through the layout and taps "Plans", and walks the top dialog's views to collect its texts. None of this is specific to payments, and other tests will need the same steps. These steps should come from the common test harness instead, so that each payment test reads as the user's path and the payment helpers hold only payment-specific steps.

Today PaymentSteps carries three generic pieces besides the payment logic. presenter(start) casts start.app to AppCMSApplication and pulls appCMSPresenter() from its component. choosePlan calls signup with the email and a password built from it, waits for isUserLoggedIn, runs 500 ms, finds the app_cms_left_drawer_layout DrawerLayout, opens it at GravityCompat.START, waits for "Plans" and taps it. dialogTexts() reads ShadowDialog.getLatestDialog() and, if it is showing, recursively collects non-empty TextView texts from the decor view. None of this knows anything about gateways. It is the app's sign-up, its menu and its dialogs, so the gateway tests are the wrong place to keep it.

I am moving these to AppStart, since that is the object every test already holds. The tests then call start.presenter(), AppStart.dialogTexts() (static, as it reads the latest dialog and needs no start), and choosePlan shrinks to start.signUp(email, "secret12") followed by start.menu("Plans"). I could keep thin forwarding methods in PaymentSteps, but that keeps two names for one step. Better to point the four tests at AppStart directly and delete the copies. The tests also pick up start.view(id) and start.type(id, text) in place of the raw findViewById calls and the EditText setText. That is why BkashTest no longer imports EditText, and the WebView lookups now cast.

The password changes from "secret-"+email to a fixed "secret12". That only matters if the sign-up path checks password rules, and the AppStart signUp still needs a look to confirm it waits for the logged-in state and settles the way the old code did with until and run(500). Otherwise the drawer may not exist yet. menu("Plans") likewise has to open the drawer without animation and wait for the entry before tapping. dialogTexts must keep the isShowing check so a dismissed dialog yields nothing.

The tests themselves are the check. Each gateway test should still reach its cancelled dialog ("Your purchase was not completed." or "Transaction cancelled") and assert that isUserSubscribed is false, with no behaviour change. redirect and returnResult stay in PaymentSteps untouched.